The shared-preferences key constant is misspelled as MAIN_PREFFERENCES in every screen that reads or writes settings. EditUser also has a flag misspelled as mPhotoWasDelted. These typos make the code harder to search and read. Both names should be spelled correctly, and saved settings and photo handling must behave exactly as before.

The max-HR fragment, CyveLorActivity, EditUser and ZoneTable each declare their own private static MAIN_PREFFERENCES field holding "main_preferences". They pass it to getSharedPreferences in their saveState and resumeState methods. The fix is a pure rename to MAIN_PREFERENCES. The string value stays "main_preferences", so data already on users' devices is still found. That unchanged value is the one edge case that matters. I am not hoisting the constant into one shared class. Each class already keeps its own copies of MIN_HR, MAX_HR and GENDER, and consolidating all of those is a separate job.

In EditUser I am also renaming mPhotoWasDelted to mPhotoWasDeleted. It is touched in four places: the field declaration, the check before deleteImages on save, the reset in onActivityResult, and the set in deletePhoto. Because these are private identifiers, the compiler will catch any use I miss. A leftover "PREFFERENCES" or "Delted" anywhere else in the project still needs a search. No behavior changes, so a test only needs to confirm that a value saved before the rename, such as the user id or max HR, still loads afterward.